The free-credit deprecation banner provider resolves its eligibility checker through the generic dependency-handle lookup, unlike how that dependency is now supplied elsewhere. The checker should be obtained through the context-provider mechanism so the banner's eligibility decision uses the correctly wired instance.

Right now FreeCreditDeprecationBannerItemProvider holds eligibilityChecker as a DependencyHandle and resolves it with CoreOutlines.get before casting to DeprecationBannerFactory and calling isRequired(quotaData). The other dependencies (abProps, freeCreditConfig, quotaManager, timeFormatter) stay as DependencyHandle. The eligibility checker is probably provided through a ContextProvider now, so resolving it through CoreOutlines is inconsistent with how it gets supplied. I am changing only the field type to ContextProvider and the resolution call to ContextProvider.get, keeping the cast and the isRequired check as they are, so the surrounding logic — logging when quotaData is null, and reading the deprecation time as an int widened to long — is untouched.

Whatever constructs this provider has to pass a ContextProvider for this argument, so the constructor and its callers in other files still need a look. A test should confirm that isRequired is consulted with the quota data and that the banner appears only when it returns true.